The invite prompt is supposed to appear once a user has opened the app on at least three days with at least 7 opens across the latest three. Instead, the days that get summed are whichever sort first, so older low-count days can keep a now-active user from ever seeing the prompt.

Today each finished day is stored in the set as "count,date", and today's running count is added bare. The check sorts the entries as plain strings, ascending, and sums the leading number of the first three. That makes the sum use the lexicographically smallest counts, not the most recent days. Three old days with one open each will outvote two later days with five. I could sort numerically, but the requirement is about recency, not size. So I put the date first ("date,count") and tag today's entry with getStoredDay(). A reverse string sort then orders yyyy-MM-dd newest first. The count is parsed from after the comma.

If today has no opens, its entry becomes "date," and parsing the empty remainder throws a NumberFormatException. That exception is already caught, so the entry still counts toward the three-entry minimum and adds nothing to the sum. Entries already saved in the old "count,date" form probably need a look. The layout comment must change too. The test should seed three early one-open days and two later five-open days, then assert that shouldShow() returns true.